The report feedback fragment's view binding class depends on imports and helpers with unclear names (b.b.i_2, b.b.u0, c.c.f_2) rather than the standard AndroidX annotations and ButterKnife's view lookup utility. It should build against the real libraries and read like the project's other bindings, so the fragment's views bind reliably and the code can be maintained.

Today ReportFeedBackFragment_ViewBinding marks its constructor with @u0 and unbind() with @i_2, and fills etContent and phPreviewer through f_2.f(source, id, description, type). What those names are is unclear, and they tie the class to packages that probably do not resolve against the project's real dependencies. The constructor and unbind() most likely mean the usual UiThread and CallSuper contracts, and f_2.f has the same shape as ButterKnife's Utils.findRequiredViewAsType: source view, id, a "field '...'" description, and the expected class. I use those names directly. Renaming or wrapping the odd helpers would leave the unclear dependency in place.

The lookup rules stay the same: a missing or wrongly typed view still fails at bind time, and the description string still names the field. The unbind() body stays as it is. The same swap is needed across the sibling fragment bindings. KyAppraiseFragment_ViewBinding calls Utils.findRequiredViewAs, which probably does not exist, so it needs a look too. A test should inflate the fragment's layout, check that both fields are bound to the right types, and check that a second unbind() throws.